In the verse detail screen, changing a setting such as the Bible translation after swiping to another verse reloads the wrong content: the screen can jump to a different verse, and later swipes stop following the expected order. After a settings change, the verse on screen should stay the same, show the new setting (for example the newly chosen translation), and further swipes should keep moving to the correct next or previous verse. Activities should also stop reacting to preference changes once they are destroyed.

When a preference changes, the activity calls loadPanels, which refreshes the title and then always loads panel 1 with the current entry, panel 2 with the next and panel 3 with the previous. That layout only holds while the flipper is still showing child 0. After one swipe, showNext or showPrevious has moved the displayed child, but loadPanels still writes the current verse into panel 1. So the visible panel ends up holding the neighbouring verse, and the next swipe lands on the wrong entry.

I will base the layout on flipper.getDisplayedChild(). The displayed child d gets the current entry, child (d+1)%3 gets the next and child (d+2)%3 gets the previous. Panel ids are 1 to 3, so each index needs +1. This keeps the ring order that the swipe handlers already expect. The other option, resetting the flipper to child 0 on every reload, would cause a visible jump and fight with the flip animations.

While in loadPanel I also want to fix the title. formatSource(id, source) is called but its result is thrown away. I will apply it to the assembled title string instead. I also want each activity to unregister itself as a shared-preference listener in onDestroy, here and in the phrases and favorites activities, so a destroyed screen cannot react to later changes.

A test should open a verse and swipe once. It should then switch translation_settings and check that the same reference (John 14:27) is still shown and its text ends with the new translation's tag. A further swipe should then reach the expected following verse.